The level 2 lesson list in the art box series has no check that a real tap on a lesson, landing where the lesson's title is drawn, opens the lesson page. Today's coverage only fires a click on the row's content layout. A child tapping the title text must reach the lesson, so we want a test that taps there the way a finger would and confirms the level 3 page opens.

The existing helper in SeriesLevel3Test opens ArtBoxLevel2Activity with a level1Bean and bizSymbol, takes the first child of rv_content, and calls performClick on its content_lay. That proves the click listener is wired up, but it skips touch dispatch. If the title view tv_course_title were clickable itself, or sat over the row and took the touch, a real finger on it would never reach the row's listener, and the current test would still pass. So I want a touch that goes through the RecyclerView's own dispatch, not another performClick on some view.

I take the title's location in the window and the list's location, subtract to get list-relative coordinates, and aim at the centre of the title. Then I dispatch an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain to the list at that point, the up ten milliseconds after the down, so it reads as a tap and not a long press. The test should pin down that after device.settle() the current activity is ArtBoxLevel3Activity, and it should pass device.screen() as the failure message so a miss shows what was on screen instead. This needs the MotionEvent import.